Code obtains a Preferences instance by file name through several differently named static factories (obtain, open, getInstance, openShared). The variety makes call sites look like they behave differently and makes lookups harder. Every call site, tests included, should use one consistent accessor.

SecurityQuestionUtils reads and writes the "optimizer_security_question" file through Preferences.obtain. Elsewhere the same kind of lookup is spelled Preferences.open, Preferences.getInstance, or, in SmartLockerRulesTest, Preferences.openShared. A reader can't tell whether these differ, for example whether one caches or replaces a stale instance. The Device test-setup comment describes Preferences.open as replacing an instance whose Application is gone. I'm settling on one name, Preferences.get, and moving every caller to it. The doc comment in Device also has to say get. Because the behaviour behind it should stay what open does now, I still need to check that obtain, getInstance and openShared really behaved the same before I merge them.

The change here is mechanical. isRedDotClicked and setRedDotClicked keep the same file name and the same "SettingMenuRedDotClicked" key, so stored values carry over. Any call sites not covered here need the same edit, and the old factories probably should go so nothing drifts back. The existing tests, SplashTest and SmartLockerRulesTest, should keep passing unchanged apart from the renamed call. That would confirm a value written through one call site is read back through another.